GiftView no longer builds against the shared-preferences interface. It reads the lifetime gift time and marks the gift expired through getter and setter calls, but the interface now exposes these as Kotlin properties (`lifeTimeGift`, and probably `isGiftExpired`). GiftView should use those properties so the project compiles. The countdown and expiry behaviour must stay exactly as it is.

Today `startCount` reads the stored gift time with `getLifeTimeGift()` three times: for the null check, for the comparison with now, and for the `countTime` subtraction. It marks the gift expired with `setGiftExpired(true)` in two places: the timer's `onFinish` and the branch where the stored time has already passed. `AppSharePrefs` declares `var lifeTimeGift: Long?`. From Kotlin, a property declared that way can only be used with property syntax, so these calls no longer resolve. `isGiftExpired` is probably a `var` in the same interface as well, which still needs checking.

I am only changing how the members are accessed, not the logic. The three branches stay as they are: null means nothing starts, a past time expires at once and calls `listener?.onCompleted()`, and a future time starts a `CountDownTimer` that ticks every 60000 ms. I could collapse the repeated reads into one local value, but that would go beyond a mechanical fix, so I leave it alone. Other callers, such as the onboarding screen's `installTime` and local-calendar writes, need the same conversion, and the whole module should be rebuilt to catch any others. A test should pin three cases: a past gift time sets the expired flag and notifies the listener, a null time never notifies, and a future time does not expire immediately.